Applicet's resource-context handling uses the raw integers 1, 2, 4, 8 and 16 everywhere: in getResourceContext, setResourceContext, getResource, getResourceAsStream, getImage and getAudioClip, and in the icon loading path. Readers can't tell which number means codebase, class loader, system loader or their stream variants. Callers, including our tests, pass magic numbers too. I'd like these values referred to by the named context constants already defined on HFile, both inside Applicet and in caller code. Behaviour must stay exactly the same, including which values are accepted and which throw IllegalArgumentException.

Right now Applicet encodes its resource contexts as bare ints. getResourceContext defaults to 2 for applications and non-Netscape VMs. Otherwise it picks 1 when there is no "archive" parameter and 8 when there is one. setResourceContext and the two-argument getImage and getAudioClip accept only 1, 2, 4, 8 and 16 and throw IllegalArgumentException for anything else. getResource maps 4/16 to ClassLoader.getSystemResource, 2/8 to getClass().getResource, and 1 to the codebase fallback. getResourceAsStream does the parallel mapping and falls back to 1 when a stream context yields nothing outside an application. The one-argument getImage and getAudioClip promote 2 to 8 and 4 to 16 on a Netscape VM.

All of this works, but the meaning lives only in the reader's head. The same numbers recur in a dozen places, and a typo like 6 for 16 would pass unnoticed. HFile already carries the named constants for these contexts: CONTEXT_CODEBASE, CONTEXT_CLASS, CONTEXT_SYSTEM, CONTEXT_CLASSSTREAM and CONTEXT_SYSTEMSTREAM. So the natural step is to reference those rather than introduce a parallel set on Applicet or an enum. An enum would change the public int-based signatures that callers and tests already use, and it would break setResourceContext(int) semantics. Keeping the int API and swapping literals for HFile constants is source- and binary-compatible for callers.

This only holds if HFile's constants have exactly the values the literals had. Reading the code, CODEBASE must be 1, CLASS 2, SYSTEM 4, CLASSSTREAM 8 and SYSTEMSTREAM 16. I still need to confirm that in HFile before relying on it. The constants also have to be compile-time constants (static final int with constant initialisers) for them to be legal as switch case labels in getResource and getResourceAsStream. If they aren't, the switch statements won't compile, so that's the first thing to check.

I'll replace the literals one-for-one and keep every condition's shape intact. That covers the validation chains in setResourceContext, getImage and getAudioClip, the Netscape promotion in the one-argument overloads, and the stream-fallback to codebase when not running as an application. It also covers the icon path that upgrades CLASS to CLASSSTREAM for applications. The order of checks and the thrown message, which is just the numeric value, remain unchanged. Since it's the same package, there's probably no import needed in Applicet itself. I'll check whether HFile sits in be.velvovan.applet alongside it.

Callers should follow suit. The test class imports be.velvovan.applet.HFile and switches its getResourceAsStream, getImage and getAudioClip calls to CONTEXT_CLASS and CONTEXT_CLASSSTREAM. Leaving one getResource("dot.png", 2) call numeric is harmless but slightly inconsistent. Other call sites across the project probably pass raw numbers too and are worth a sweep later, though they keep working regardless.

For tests, what matters is that the named constants behave identically to the old numbers. Loading an image through CONTEXT_CLASS and CONTEXT_CLASSSTREAM should both give a 7-pixel-wide icon. The stream read should return the file's full length. getAudioClip with CONTEXT_CLASSSTREAM should return a clip for an existing WAV and null for a missing one. setResourceContext(3) must still throw IllegalArgumentException, confirming the accepted set didn't widen.